The extractor classes, and a few others, get their logger through a cached static Class field and a helper that looks the class up by a hard-coded fully qualified name string. This is verbose, and renaming or moving a class silently breaks it. The logger should be keyed on the class itself, with the extra scaffolding gone.

Right now HTMLExtractor builds htmlExtractorLog with a ternary. If the static htmlExtractorClass is null, it assigns it the result of classForName on a hard-coded "com.quaretec.shr.kms.extractors.coreextractors.HTMLExtractor" string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. The string is a rename hazard: if the package changes, the lookup could throw during class initialization, or pick up a stale name. It adds nothing that a class literal doesn't already give. So I'll pass HTMLExtractor.class directly to LoggerFactory.getInstance and delete both the cached field and classForName.

Before deleting the field and helper, I need to check that they're only used for this logger. Both are package-private, so something else in the package could reference them. In HTMLExtractor I only see the logger use it. The same pattern is repeated in WORDExtractor, PDFExtractor, SimpleTextExtractor, ASMHelper, IndexManager, SliceCreator and PIMSyncAssignToAgentMobileExtension, and I'll convert those the same way. IndexManager's SOAP type mapping and SliceCreator's suite() also read the cached field, so they switch to the class literal too. No behavior should change. A test only needs to confirm that each class still loads and logs under its own category.